Several test classes each carry their own copy of the same view helpers: typing into a field, finding a view by its text, and picking from an option dialog. The copies are already drifting apart in how they compare text. The test suite should have one shared version of each helper, so that all tests behave the same way and later fixes land in one place.

AccountTest defines its own static type and find. Its find matches by calling toString on the TextView's text and comparing with equals. ShopScreens keeps a near-identical find that uses contentEquals instead. AddressTest has a private type and a pickZone. AfterSaleTest has a pickReason that does the same tap, item click and positive-button click as pickZone, just on a different view id. It also walks the sheet with an all() list instead of using find. Both AccountTest and ShopScreens extend ShopTest, and so do the address and after-sale tests. That makes ShopTest the natural home. I'm moving find, which uses contentEquals, type, and a pick that takes the view id into ShopTest as protected statics, then deleting the local copies.

In AccountTest this means dropping type and find along with the ViewGroup and TextView imports they needed, while clickDialog keeps calling find. One edge case is the comparison: contentEquals on the CharSequence should match whatever equals on toString matched, so the AccountTest callers should still find the same views. Another is how choose behaves. The old loop clicked every matching view, but find stops at the first match and returns null if nothing matches. The existing tests should keep passing unchanged, and that is the check.